The APK install code is hard to read because the install intents have throwaway numbered names like intent2 and intent1, and the API-level branches of one method use different names for the same intent. Give these a single descriptive name so the install flow reads consistently, with no change in behaviour.

In DownloadReceiver, the branch that uses a FileProvider content URI already builds an intent named installIntent. The else branch builds the same kind of intent as intent2, using Uri.fromFile(file), the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The two branches do the same job under different names, and that makes the method look more complicated than it is. The fix is to rename intent2 to installIntent. The name can't clash because each declaration lives only inside its own if or else block. I considered pulling the intent building into a shared helper, but that would change the structure and not just the names, so I'm keeping this to a rename.

AppDetailActivity has the same pattern, with intent1 declared separately in both the SDK-N and the older branch. It gets the same rename so both call sites match. Nothing about flags, data, type or the startActivity calls changes. A check only needs to confirm that the install still launches with identical intent contents on each API path.